When this event handler fires with a binding and a request, it starts the page work through the old task runner as a custom task object. The rest of the app has moved to coroutine-style launching. This handler should match that, so page loading runs through the same path everywhere.

Right now EventDispatcher4 implements Function1 directly. After checking binding and request for null, it hands a PrefetchTask, cast to TaskBlock, to TaskRunner.INSTANCE.launch. I want the handler to start the work as a coroutine instead. That means launching a PageLoadCoroutine, typed as a Function2 block with the same binding, request, scope and null continuation, through TaskRunner2.INSTANCE. I also want the class to extend ArityFunction with an arity of 1, so it behaves like the other lambda-style dispatchers. I need the Function2 import for the cast.

I am not keeping the TaskBlock path with a wrapper, because mixing the two runners would split the scheduling. PageLoadCoroutine, TaskRunner2 and ArityFunction probably need to exist or be updated in other files, and I still need to check that. The parameter checks and the Unit return stay the same. A test should confirm that invoking the handler with a valid binding and request launches the page-load coroutine once on the given scope.